When the profile is saved, the main screen should pick up the new name. The same goes for flipping the driver switch in settings, which should restart the main screen in the new role. Today these in-app signals go out as system-wide broadcasts. They should stay inside the app and still reliably reach the main screen.

Right now ProfileActivity, after committing the edited profile to SharedPreferences, builds an "isDriverBroadCast" intent with refresh set to "true" and sends it with the context's sendBroadcast. That makes it a global broadcast, so any app could see it. MainActivity listens for this action with a receiver registered in onResume and unregistered in onPause. A broadcast that is only ever meant for our own activity should go through LocalBroadcastManager. The catch is that a local broadcast only reaches receivers registered with the same manager. So the sender side here, the SettingsFragment role switch, and MainActivity's register and unregister calls all have to move together. If any one of them is left on the global path, the signal silently gets lost.

I get the manager from ProfileActivity.this, because that is the context the callback has on hand. The intent action and extras stay exactly as they are, so MainActivity's handling of them doesn't change. The tests that currently fire the broadcast through the application should send it through LocalBroadcastManager instead. They should pin down two things: a refresh intent makes the main screen re-read the stored full name, and a role intent stores the role and restarts MainActivity.